BindingsNavigateThunk, the no-argument navigation callback in the comment bridge, is declared against the unclear types a0_2 and a_2 instead of the standard coroutine scope and zero-argument function types. That makes it hard to read and to pass around. It should use the real types, without changing what it does.

The thunk stores a scope typed as kotlinx.coroutines.a0_2, along with the host, navigator, text and a variant. The variant picks which of two host lambdas the call forwards to. The class implements pr.a_2. From how it is used, a0_2 is a CoroutineScope and a_2 is a zero-argument callback, so I am switching the import, the scope field, the constructor parameter and the implemented interface to CoroutineScope and kotlin.jvm.functions.Function0. Keeping the cryptic aliases and only adding comments would leave every caller juggling casts, so the rename is the better route. The field order, the variant handling and the forwarding stay as they are.

The sibling bridge classes, BindingsComposableInvoker and the screen lambdas, are getting the same rename to Function0, Function1, Function2, CoroutineScope and Composer. Callers that build this thunk or cast its scope still need checking so the types line up. A test should confirm that each variant still reaches the right host method with the captured scope, navigator and text.